The record test screen drives the recorder and the audio permission request through short, unclear names: an odd helper for start and stop, a direct write to a field on the recorder helper for the result callback, and a builder-like object with single-letter methods for the permission request. It also reads a config value it never uses. When permission is denied, the toast shows the literal text "$deniedList" instead of the denied permissions. The screen should use the recorder's and the permission library's readable public calls, and the denial toast should list the permissions that were actually denied.

Right now the start button calls a_2.a().b() and the stop button calls a_2.a().c(). The result callback is installed by assigning an anonymous i2.a_2 to RecordHelper.a().c. Just before that, the code calls a_2.a() and reads RecordService.a into a local RecordConfig that nothing uses. The permission request is new i_2(getActivity()).b("android.permission.RECORD_AUDIO").e(...). None of these names say what they do, and writing straight into a helper's field ties the screen to recorder internals rather than its public surface. This is a test screen, and it is only useful if someone can read it and copy it.

I will route everything through RecordManager.getInstance(). Start and stop become start() and stop(). The callback goes through setRecordResultListener with a RecordResultListener whose onResult(File) body stays as it is: keep the file in mFile and pass its path to mCommentVoiceView. The existing comment says setting the callback replaces any earlier one and that it is set before the permission request so no result is missed. That order stays. I drop the stray a_2.a() call and the unused RecordConfig local. I also update the class comment so it says recording goes through RecordManager. For permissions I use PermissionMediator with permissions(Manifest.permission.RECORD_AUDIO) and request(...), replacing the raw permission string with the constant. That needs the android.Manifest import. The old imports go: RecordConfig, RecordHelper, RecordService, g2.a_2 and s.i_2.

The one part that needs care is the order of the callback's arguments. As I understand the library, request's callback passes allGranted, then grantedList, then deniedList. showPermissionResult takes (allGranted, deniedList, grantedList). So the lambda has to name its parameters in the library's order and pass them on swapped. If I reused the old lambda's parameter names, the toast would quietly show granted permissions as denied. I should confirm this order against the library version the project actually uses.

The denial toast has its own bug. "These permissions are denied: $deniedList" looks like template syntax from another language, but in Java it is just text, so the user sees the literal placeholder. Joining with + deniedList prints the list's toString, which is enough for a test screen. The success toast stays as it is.

For verification, the start and stop buttons should still reach the recorder, and a finished recording should still fill mFile and the voice view. The existing comment points out that play expects a finished recording first, so a check should record before pressing play. With permission denied, the toast text should contain the real denied permission, here RECORD_AUDIO, and not the placeholder. With permission granted, the success toast should appear. Only the denied case confirms that the swapped arguments land in the right places. The rest of the project probably still needs a look for other calls through the same unclear recorder or permission names.